The log-card customize-order screen has fallen out of step with the code around it. Its layout's view IDs and the log card type's label-resource property now have different names, so this activity no longer compiles against them. The drag-to-reorder adapter also needs a list it can rearrange on its own, not the list handed back by the ordering helper. The screen should build again and behave as before: same title, same hidden text when opened from the home log card, same save analytics, same event posting and same card rows.

Today the activity builds the ordered log card types with getOrderedLogCardTypes and passes that list straight into ItemAdapter. It writes the spanned title into binding.textView1 and hides binding.textView2 when page_source is "home_log_card". Each row is drawn through binding.itemContainer.setContent, with the label and contentDescription taken from type.cardName. On save it sets the result, calls finish(), logs two Blaster events whose selection joins getString(it.cardName), and registers a CustomizeOrderChangedEvent. The layout and the card type now use different names for those things, so the screen has to follow them.

The renames are mechanical. The title view becomes titleText, the second text view becomes emptyText, and the row's compose host becomes composeView. Everywhere the card type's label resource was read as cardName, it is now labelRes: in both analytics calls, in the row Text, and in the Image contentDescription. The contentDescription keeps its current shape, the resource id turned to a string. I'm only renaming here, not changing what it says. The event names, the "selection" key, the comma joining, the fromHomeLog check and its comment all stay as they are.

The adapter argument needs more thought. Drag-to-reorder moves items inside adapter.items, and save reads that same list for its analytics. ItemAdapter probably wants a mutable ArrayList, while the helper probably returns a plain List that may be read-only or shared. I could cast the result, or change the helper to return an ArrayList, but a cast can fail at runtime and changing the helper's return type reaches every other caller. Wrapping the result in ArrayList(logCards) gives the adapter its own copy, which it can reorder freely without touching whatever the helper hands out. Other screens still need a look wherever they read these layouts or the label property under the old names.

To test it, I'd open the screen normally and check that the title with its inline icon shows. Then I'd open it from the home log card and check that the empty text is hidden. Next I'd drag a few cards, save, and confirm two things: the saved order matches what was on screen, and both events carry the labels in that order. Finally, each row should show the right icon, colour and label.